When the bank card screen finds no bound card, it opens the bind screen and then closes itself at once. After the user binds a card successfully, they never return to see it. The screen should stay open and show the newly bound card.

Right now, when the card lookup in onCompelete comes back with flag 0, the screen shows the error toast, calls goToBind(), and then finish() right away. The result handler for requestCode 0 already expects to get control back. On RESULT_OK it sets resultCodeINt to 3. On anything else it shows "用户未绑定退款卡" and finishes. Because the activity is already gone, that RESULT_OK path is probably never reached. Even if it were, it would not reload anything, so the new card would not be displayed.

I'll drop the early finish() so the activity waits for the bind result. In the RESULT_OK branch I'll call getData() again, which re-runs the lookup and fills in the card. Cancel or failure still finishes the screen through the existing else branch. One risk: if the bind reports success but the lookup still returns flag 0, the user would be sent to bind again, so a loop is possible. A test should check that a successful bind returns to this screen and shows the card, and that a cancelled bind closes it with the toast.